The loader and fragment code in UserFavoriteFragment still casts values that already have the right type, including raw HttpResult casts that drop the generic parameter. This hides the real types and adds unchecked-conversion noise. The goal is to remove the redundant casts so the code is clearer and type-checked, with no change in behavior.

Right now getCount and getTotal take an HttpResult<UserBookCollection.Value> and pass it to parseCount and parseTotal through a raw (HttpResult) cast. mergeData casts its two arguments to UserBookCollection.Value, which is already their declared type. In the setup code, getRecyclerView() is cast to MzRecyclerView. Casting to the raw type turns off generic checking at those call sites and probably produces unchecked warnings. The other casts do nothing. I'd rather pass the typed values straight through than add @SuppressWarnings, because suppressing the warnings would keep the lost type information.

Before dropping the MzRecyclerView cast, I need to confirm that getRecyclerView() in LoaderRecyclerViewFragment returns MzRecyclerView. I also need to confirm that parseCount, parseTotal and mergeValues accept the typed parameters. Otherwise the code stops compiling. The same cleanup applies in the sibling fragments: CollectedBookListFragment, both coupon fragments and UserMessageFragment. No new test is needed, since behavior must not change. The check is a clean compile with fewer warnings, plus the existing loader paging and merge behavior staying the same.